The shared composable pieces for the rename dialog's confirm label, the add button's icon and the stop button's icon sit under opaque names like MainActivityLambda9 and a backtick-quoted object with numbered lambda members. Readers can't tell what each one is. They should have descriptive names, with behaviour unchanged.

Right now the file defines MainActivityLambda9, which is the "Rename" text label, and an object named `ComposableSingletons$MainActivityKt` that holds `lambda-5` (the Add icon) and `lambda-6` (the Close/Stop icon). The comment on that object explains the naming by noting that the compiled-form files use that name and that no file is called MainActivity.kt, so there is no clash. It does say which value is the add button's icon and which is the stop button's. Call sites like StopSoundButtonContent and SoundboardFabContent have to reach into that oddly named object. I'll replace all three with plain top-level vals named for what they render. I'll keep each one's exact type, since the stop and rename ones are RowScope receivers and the add icon is a plain composable. I'll keep the content descriptions too.

I'm not keeping the object with better member names, because there's nothing left that needs the special name. Every reference has to move: the stop button, the FAB and SoundboardRenameButton. Other references may exist elsewhere, so I'll search the project for the old names. A test should check that the icons keep their "Add sound" and "Stop" descriptions and that the label still reads "Rename".